Moving the mouse into the empty area below the last row of a tree table does not behave cleanly. It probably leaves a cell of row 2 showing as hovered, or breaks on the missing node. Pointing below the rows should hover no cell at all.

Today toTreeCell takes the row from XYToCell and asks core.getPathForRow for its path. Below the rows there is no path, so it builds an LNTreeTableCell with a null path. That null has to be caught later: toLNTableCell checks getTreePath() for null and maps it to row -1. Any other consumer, probably including the hover handling, gets a cell without a node. That is the likely reason a mouse move there does not clear the hover properly.

Rather than add null guards at every consumer, I want toTreeCell to always return a real path. Outside the rows it will wrap a ColumnLabelRow carrying the row, which is -9999. Then toLNTableCell can call rowOf directly, and its javadoc and that of toLNTreeTableCell need updating. I still need to confirm that rowOf returns -1 for such a path, so the result becomes NO_ROW_OR_COLUMN. In the test, after collapsing, I dispatch a MOUSE_MOVED at y 150, below the three rows, and assert that isHovered(2, -1) is false.